The watchdog service that keeps the next prayer in an ongoing notification is out of step with the rest of the app. It still pulls its strings, number localization and helpers from packages and types that the app no longer uses. Its minute-tick receiver is an unclear construct rather than something readable. The notification should show the next prayer's name, the word for "after" and the time left, with localized numerals, and refresh on every minute tick. Turning the watchdog setting on or off should start or stop the service, so users get a live countdown.

Right now WatchdogService builds its notification text through an older set of helpers. It reads `translationProvider.strings` to get `longPrayerName`, takes the "after" word from `dateTimeFormat.after`, humanizes a `kotlin.time.Duration`, and localizes numerals by casting `settings` to `LocalSettings` and reading `numeralsSystem.value`. The remaining time comes from `calculationProvider.getRemainingTimeToNextPrayer`, and its type probably no longer matches a kotlin `Duration`, because the project's humanize works on a threeten `Duration`. The tick receiver is `Ytol.Pzv(9, this)`. What it does is unclear, and the class has to emit into `ticksChannel` whenever the minute-tick broadcast arrives.

I want the service to use the same building blocks as the rest of the UI. The prayer name comes from `getName(nextPrayer, translationProvider, false)`. The connector comes from `translationProvider.getString(R.string.after)`. The time left comes from `duration.humanize(translationProvider)` on an `org.threeten.bp.Duration`. Numerals go through `convertToLocalizedNumbers`, so the service no longer needs to cast to `LocalSettings` or know the numerals system itself. For the tick receiver, a plain anonymous `BroadcastReceiver` whose `onReceive` calls `ticksChannel.tryEmit(Unit)` is the simplest readable form. It is still a property initializer, so it exists before `onCreate` registers it. `tryEmit` doesn't suspend, which suits a receiver running on the main thread. If the channel's buffer is full the tick is probably dropped, and that is harmless because the next minute refreshes the text anyway.

The service also has to actually run. The application class needs to watch the `watchDogService` setting with `distinctUntilChanged` and start or stop the service. While the automatic choice is on, it should also let the device maker decide the watchdog and alarm-clock values. The troubleshooting screen's adjust action should then lead to a start request too. I still need to check that the R.string.after text and the humanize wording give the phrasing expected in English, which is probably "In".

A Robolectric test should turn the automatic setting off, then flip the watchdog switch and catch the start intent aimed at WatchdogService. It should build the service from that intent and read the notification's EXTRA_TEXT by `notificationId`. The expected text is "Jumua prayer In 3 hours and 27 minutes". Moving the clock forward one minute and sending ACTION_TIME_TICK should change it to "26 minutes", which shows the receiver feeds `ticksChannel`. The test should also check that turning the switch off issues a stop. Finally, setting the manufacturer to HUAWEI and turning the automatic choice on should turn the watchdog on and start the service again.